The personalised view model stops compiling because the repository's grid, health score and health stats fetch functions now name their request argument differently. The view model's grid, grid detail and grid summary calls need to compile again and keep passing the same request through.

PersonalisedViewModel forwards its PersonalisedGridRequest to PersonalisedRepository using named arguments. fetchGrid calls fetchOrderGrid, fetchGridDetails calls fetchHealthScore, and fetchGridSummary calls fetchHealthStats, each with params = params. The repository's parameter on these three functions is probably being renamed to req, and that breaks every call site that names the argument. fetchAutoDiagnosis is called positionally, so it is unaffected either way.

The smallest fix is to keep the named style and spell the argument as req. I could drop the names and pass the request positionally, which would make future renames harmless. But the named form documents intent and matches the existing style, so I'll keep it. Behaviour stays the same because only the label changes and the same object is passed. Other callers that use params = on these repository functions probably need the same update, so I'll search for them. A test only needs to check that each view model method returns what the matching repository call returns for a given request.